When the handshake is missing, or its response key is null, the API call reports a failure through onError but then keeps going. It goes on to build and send the request anyway. The likely result is a crash or a second, confusing callback. When the handshake isn't usable, the call should report the failure once and then stop.

Right now, ApiService checks whether handshakeModel is null in two request paths. In each, it sets responseModel.state to MessageType.Fail and calls interfaceService.onError. Nothing ends the block after that, so execution falls through to apiService.setModelRequest() and goes on using the handshake that was just found missing. The later check on handshakeModel.responseKey has the same gap. After onError it still reads connectionHTTPURL.responseCode and processes the response without a key. The probable outcomes are a null dereference, or onError followed by a success or error callback for the same request.

The least intrusive fix is to return right after each onError call. I could restructure these paths into if/else, but that means re-indenting large blocks. An early return keeps the flow as it is. I should confirm that each of these checks sits inside a function or lambda where a bare return is allowed and leaves the right scope. Inside a lambda, Kotlin may require a labelled return. A test should cover two cases: with a null handshake, onError fires exactly once, no request is sent, and no further callback follows. With a null responseKey, the response is not parsed.